MetadataEncoder and the code around it still use unclear short names for library types and methods. The encoder claims to implement an interface named e_2 with a method a, and takes a context typed f_2, so readers cannot tell it is an object encoder or what its arguments are. A map helper in CommonUtils is also vaguely named. The wanted result is that these refer to the real library interfaces and methods under their proper names, and that the helper's name says what it returns. Behaviour should not change, and the project should build and be readable.

MetadataEncoder implements e_2 and overrides a(Object, Object). It casts the first argument to ProtoMessage and the second to f_2, then always throws a NullPointerException. Its setup code builds three ProtoTag annotations numbered 1 to 3, all using IntEncoding.DEFAULT. For each possibly-null map it either calls Collections.emptyMap() or CommonUtils.copyMap, and it discards the result either way. The types e_2 and f_2 are probably the object encoder and its context, which are ObjectEncoder and ObjectEncoderContext. I will implement ObjectEncoder and rename a to encode so the override matches that interface. I will cast the second argument to ObjectEncoderContext. I will rename copyMap to unmodifiableCopy, which probably describes what the helper returns; its body still needs a check to confirm that name is accurate. This goes with the same cleanup in the listener, pager and activity classes, where unclear types become OnSuccessListener, Task, FragmentPagerAdapter and similar. ProtoMessage needs to exist as an interface in this package.

I am keeping the method bodies as they are. The casts still run first, so wrong-typed arguments still fail with ClassCastException before the throw. The discarded map copies also stay. Every other caller of copyMap and every other user of e_2 or f_2 has to be updated in the same step, or the build breaks. A test should confirm that INSTANCE can be assigned to ObjectEncoder. It should also confirm that calling encode with a non-ProtoMessage first argument still throws ClassCastException, as it does today.